The flight search screen's data binding class works against base-class methods with short, unclear names (j, v, w, l, D, E, F) rather than the standard androidx ViewDataBinding API. It also lacks a field-change handler and a variable setter, both of which the base class probably expects. Other screens' bindings have the same problem. I want this class to use the standard binding lifecycle names and to be complete against the library: the layout binds no variables, and nothing it observes changes. That way it builds against the real library, and its behaviour stays the same.

Today the class overrides j(), v() and w(). In j() it clears dirtyFlags and calls l() on toolbarBinding and flightTabBinding. In v() it reports pending work if dirtyFlags is non-zero or if either include reports pending work. In w() it sets dirtyFlags to 4L, invalidates both includes and calls D(). The constructor registers the two includes with E(), tags the root with F(), and calls w() last. From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, requestRebind, setContainedBinding and setRootTag. I rename them to those names and keep each body and the call order unchanged.

The logic stays exactly as it is. dirtyFlags stays 4L, because this binding passes localFieldCount 2, and DocumentUploadBinding does the same. invalidateAll stays the last statement in the constructor, because it dereferences both includes, which the super call sets. The null tags on rootLayout and headerLayout are left alone.

The class also needs onFieldChange and setVariable. The layout declares no variables and observes no fields, so onFieldChange returns false. For setVariable, returning false would be the stricter choice, but BankDetailsBinding2, MyInteractionsBinding and DocumentUploadBinding are getting the same treatment. There setVariable accepts every id and returns true, and I match that so callers see the same behaviour on every screen. The other bindings, BankDetailsBindingImpl's IncludedLayouts, setIncludes and mapBindings among them, need the same renames, or the project will only partly compile.

A test should check the following. A fresh instance reports pending bindings. After executeBindings it reports none, unless an include is still dirty. invalidateAll marks both includes as pending. setVariable returns true for an arbitrary id, and onFieldChange returns false.